The card-selection listener on the transaction history screen still reaches the fragment's preferences through an old field and save method that the fragment no longer offers, so it breaks the build. Selecting a card must keep reading and updating the recently bought cards list exactly as before, so that list stays correct.

Today the listener reads the stored JSON through holder.fragment.prefs.sharedPreferences using the "keyRecentBuyCard" key. It writes the updated list back through prefs.saveRecentBuyCards, in both the removal branch and the history.isUse() branch. The fragment now holds its preference access as preferenceHelper, which wraps the store as prefs and saves with saveRecentBuyCard. So I point all three accesses at that helper and leave the logic alone. That covers the split with a -1 limit, the index lookup and removal, and the redraw that runs even without a listener. I don't add a local wrapper or keep an alias on the fragment; a second path to the same store only invites drift.

I still need to confirm that saveRecentBuyCard writes under the same "keyRecentBuyCard" key. Otherwise reads and writes would diverge, and existing saved lists would probably vanish. A null stored value must still be handled as it is now. A test should store a list, select a used card, and check that the list read back under that key holds it.